The filter panel no longer fits the rest of the editor. The list of group entries that drives the filter strip is still typed with the old FilterGroup class, while the code that builds and passes that list now works with the filter model's item type. Also, choosing a filter other than the first one hands the GPU image the filter's name rather than the filter itself, so the modified image is not set up as intended. The panel should accept the group list in the current model type, keep the strip in sync, and show the chosen filter on screen.

Right now FilterPanel keeps `filterGroups` as an `ArrayList<FilterGroup>`, takes the same type in its constructor, and reads `filterGroups.get(position)` in the strip callback. There it calls `getGroupIndex()` to find the scroll target, and a null entry just skips the sync. The callers probably build this list from the filter model's `FilterItem` now, so I am changing the field, the constructor parameter and the local in the callback to that type, and dropping the `FilterGroup` import. The class already uses an unqualified `FilterItem` for the static `filterModels` list, and that is probably a different class. So I am writing the model type with its full package name rather than importing it, which would clash or quietly change what `filterModels` means. The model item must still offer `getGroupIndex()` for the scroll sync to compile. I need to check that, and check every place that constructs a FilterPanel.

The second problem is in the selection path. For any position other than 0, the code calls `gpuImage.setFilter(filter.getName())`, which passes a label where the GPU image needs the filter object. I am switching it to `filter.getFilter()`. I am not adding a name-based lookup, because the item already holds the filter it represents. Position 0 stays untouched as before, so the first entry still applies nothing here.

The existing edge cases should stay as they are. The comment above the strip callback says the list must have an entry for every position the strip can report, and a null entry only skips the scroll. Changing the element type leaves both of those behaviours unchanged. A test should check three things. First, picking a strip position with a non-null entry scrolls the thumbnail list to that entry's group index, and a null entry does nothing. Second, selecting a filter at a non-zero position calls `setFilter` with the item's filter object. Third, position 0 does not call it.